In the settings screens test for password recovery questions, the wrong-password error dialog is closed by dismissing the fragment directly, which no real user can do. The test should close it through the dialog's own positive button, so it covers what a user actually does.

Right now the test enters a wrong current password and taps save. It waits for "The password you entered is not correct" and checks that no recoveryAnswers were stored. Then it calls dismiss() on the SchooxAlertDialogFragment it gets from AppDriver.dialog. That skips the button's click handler completely. If the positive button does more than close the dialog, such as resetting state or refocusing the password field, or if it is broken, the test cannot tell. The retry with "learner123" afterwards only proves the fragment is gone, not that the user can get past the error.

I plan to get the underlying Dialog from the fragment with getDialog() and press DialogInterface.BUTTON_POSITIVE through the existing Taps.button helper. That is better than another programmatic close, because it goes through the same path as a real tap. The retry then checks that save still works after the user confirms the error with the button. I should probably check that this alert does show a positive button, or the tap helper may fail.